The payment terms and payment methods lists can delete an entry that is still in use: deletion is refused with a warning, and the warning offers to delete it anyway. Nothing checks this when two in-use entries are deleted one after the other. I want assurance that each forced delete acts on the entry the user long-pressed, not the one before it. For terms, each deleted term must come off the invoice that used it. For payment methods, both methods must leave the list. A stale selection here would silently delete or unlink the wrong record.

The existing tests for these lists cover the simple case. One test picks the row for "Store card", sends a context item with id 2 through onContextItemSelected, and then expects the row to be gone. Nothing covers the branch where the entry is still referenced elsewhere. Going by what the lists do, that branch is a refusal plus a warning dialog with a Yes button that forces the delete. It also matters that this flow keeps working when it runs twice in a row on the same activity.

That repeat is what I want to pin down. A warning callback that keeps the id from the first prompt, or reads a list position that has moved, would pass a single-delete test and still go wrong on the second item. So each test sets up two in-use entries and deletes them in a loop. On every pass it finds the row again with findRow on a fresh getListView(), because deleting the first row can shift the positions of the rest.

For terms, I insert "Net 12" and "Net 25" through insertTerms. The days come from the number in the name. Each term is attached to its own invoice, inserted with insertTransaction for the SalesTestData customer and company. In the loop I also build a ContextMenuBuilder and call onCreateContextMenu. This checks that item 2 exists and is titled with action_delete_lbl, so the id the test sends is the real Delete entry and not a guess. At the end, no transaction for that customer should still have a tranterms value. That holds only if each forced delete cleared its own invoice's reference. It assumes SalesTestData puts no terms on that customer's other documents, which is probably true but worth confirming if the count comes out wrong.

For payment methods, I create one invoice with data.document and then two methods, "Gift card" and "Store card". Each is tied to the invoice by a payment row inserted through insertItem, and I assert that insert returns a positive id so the setup fails loudly. After both confirmations, neither name should be found in the list. The test does not inspect the payment rows afterwards. I leave what happens to them to the delete code rather than asserting something the app may not do.

A small confirm helper handles the dialog. It idles the main looper so the warning appears, and takes ShadowAlertDialog.getLatestAlertDialog(). It asserts the dialog exists and is showing, clicks BUTTON_POSITIVE, and idles again so the deletion and list refresh complete before the next pass. The isShowing check matters on the second pass. The first warning was dismissed by its click, so a missing second prompt fails the check rather than letting the test reuse the first dialog. This needs imports for DialogInterface, Looper, ContextMenuBuilder and Date.

I take this route instead of calling the database delete methods directly, because the risk sits in the activity's context-menu and dialog wiring, and only driving that path exposes it. No production code should need to change for the tests to be meaningful. If either test fails, the forced-delete path in PaymentTermsActivity or PaymethodsActivity needs a look for a stale id.